The global dispatch screen lets a traveller pick a saved delivery address from their address book and a delivery day from a calendar, but nothing checks that those picks reach the screen. If the address list or the calendar stops passing its choice back, the row stays blank or stale and the order goes out with the wrong delivery details, and we would not notice. I want coverage that seeds one saved address on the back end and then opens the screen. Choosing that address should close the list and fill the address row with the contact's name, phone and address. Choosing a day a few days ahead should close the calendar, store that date on the dispatch model and show it in the date row.

The existing tests in DispatchFragmentForGlobalTest drive the fragment through its real rows. One example taps the invoice type, picks from FlightReimTypeListFragment, and checks both the model and the text shown through the `value` helper. Nothing yet does this for the address row (`dispatch_address_picker_layout`) or the date row (`dispatch_date_picker_layout`). Those two rows hand off to separate components: an address list fragment tagged "AddressListForFlight" and a calendar dialog. That hand-off back into the fragment is the part most likely to break quietly.

I want to seed the address the way a user would have it, not plant it inside the fragment. So I call `BookingServer.reset()` and `CtripAddressManager.reset()` first, which keeps state from leaking between tests. Then I add one address through `CommonInfoSender.getInstance().sendAddAddress(savedAddress(), "2", null)` and call `CtripAddressManager.getInstance().download(false)`, followed by `idle()`. The address list then shows whatever the manager really holds. `savedAddress()` has to build a CustomerAddressItemModel for 张三 at the Beijing address, and I still need to check whether that helper exists or needs writing. Before any pick, the address row should read empty, which proves the later text comes from the selection and not from a default.

For the address step I tap the row, find the list inside the "AddressListForFlight" fragment and click item 0. Then I assert the fragment is gone and the row reads "张三 (139 0013 9000)\n北京北京朝阳区建国路2号" after trimming. The ListView is looked up by the raw id 0x7f1002d5 rather than an R constant. Where that id comes from is unclear, so I should confirm it still resolves to the list before relying on it.

For the date step, tapping the date row should open a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. Inside it I look at the children of `view_calender_recyclerView`. My target is today plus five days. I walk the children and click the first one whose `dateText` matches that day-of-month and which is enabled. Two edge cases matter here. If today plus five falls in the next month, the cell has to be among the rendered children. The same day number may also appear in more than one month, and taking the first enabled match assumes the nearest month comes first. If no cell matches, nothing is clicked and the later assertions fail. That is acceptable, but it is worth knowing when a failure appears near a month boundary.

After the click I want three things pinned down. The dialog is no longer showing. The first eight characters of `dispatchModel.selectedDispatchDate` equal the chosen day in yyyyMMdd form. The date row contains the day in "M月d日" form. Comparing only the date prefix keeps the test independent of any time part the model may append. Checking both the model and the visible text catches a callback that updates one but not the other.

The new assertions need a few extra imports: `assertFalse`, Dialog, ListView, ShadowDialog, CommonInfoSender, CtripAddressManager and BookingServer. The fake BookingServer probably has to handle the add-address and address-download calls for the seeding to work. The neighbouring FlightDispatchInfoEditActivityTest already exercises invoice titles through `BookingServer.handle`, so that fake looks like the right place for those calls. I still need to confirm the address handlers are there.